Several test classes each dig into the main screen's map to read its markers, repeating the same cast-and-lookup chain, and MainScreenJobsTest keeps a private copy of it. The tests should share one way of reading those markers, so that the map lookup lives in a single place.

Right now MainScreenJobsTest has a private static markers(PVStopMainActivity) that casts the fragment found under R.id.map to SupportMapFragment, calls getMap() and returns getMarkers(). PushJobsTest and LaunchApp write the same chain inline. Each of these files imports SupportMapFragment only for that purpose. If the way the map is found ever changes, three places have to be edited. Host is already the shared test helper, with call() and app(), so it is the natural home for a static markers(main). I'm putting it there rather than in a base class, because these classes already reach for Host statically.

Host needs imports for SupportMapFragment and MarkerOptions. The three callers should switch to Host.markers(main) and drop their SupportMapFragment imports. MarkerOptions stays imported there because MainScreenJobsTest and PushJobsTest still use List<MarkerOptions> and LaunchApp still loops over MarkerOptions. The behaviour doesn't change, so no new test is needed. The existing assertions on marker counts and titles should keep passing unchanged, and that is what confirms the move.